The click streams in TransparentView, and in the other screen views and adapters, are declared with unclear RxJava type names such as io.reactivex.f.a_2, created with b() and fed through a(). The code is hard to read and hard to reason about. These streams should use the standard, readable RxJava subject and observable types, and click behavior must stay exactly as it is.

TransparentView keeps a subject of type io.reactivex.f.a_2<Integer>, built with a_2.b(). It exposes that subject package-private through getSubject() as io.reactivex.a_2<Integer>, and onClick pushes view.getId() into it with subject.a(...). The comment describes hot behavior: a subscriber only sees clicks made after it subscribes. That matches a PublishSubject, so I declare the field as PublishSubject<Integer> built with PublishSubject.create(). I have onClick call onNext, and getSubject returns Observable<Integer>. Returning Observable rather than the subject keeps the accessor read-only in its declared type, which is what NetworkBoostView's comment also says it intends.

The same rename applies to ConnectedWifiDevicesView, NetworkDetectView, NetworkBoostView, MainScreenView, LockScreenView and the two adapters, so callers see one set of names. The presenters that subscribe to these getters probably need a look to confirm their subscribe calls still compile against Observable. A test should pin down that a click on one of the bound ids, such as ivInstallOk, emits that id to a subscriber that is already attached. It should also check that a late subscriber does not receive earlier clicks.